Under tests the application component cannot serve as Hilt's application-level entry point for fragments and broadcast receivers. Hilt's fragment bases ask it whether to disable the getContext() fix, and the receivers' Hilt bases cast it to their own entry-point interfaces. Both fail today. Fragment and receiver code should work against this graph the way it does on a device.

Right now AreenaComponent implements AreenaInjector, GeneratedComponent, the activity-retained and service builder entry points, and MobileSearchContentProvider.EntryPoint, and nothing else. Hilt's fragment bases look up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component, and the receivers' generated bases cast it to their own entry points. Those are BootReceiverEntryPoint, DismissReminderReceiverEntryPoint, ShareReceiverEntryPoint, AreenaWidgetReceiverEntryPoint, ReminderReceiverEntryPoint and ActionReceiverEntryPoint. Since the component implements none of these, each cast fails.

I'll add the interfaces to the class declaration. The receivers' inject methods should already be satisfied by the graph's existing inject overloads, but that needs a check for each receiver. The generated injector also gains an inject for ConnectivityReceiver, so its entry point probably has to be wired up as well. For getDisableFragmentGetContextFix I return an empty set, because nothing contributes to that multibinding. An empty set keeps the getContext() fix on, which is Hilt's default. I'd rather do that than add a real multibinding module. Tests should confirm that a Hilt fragment attaches, and that each receiver's onReceive injects its fields without a ClassCastException.